The payload job tests make the dev player right-click a mind body by calling the player's entity-interaction method directly. That skips the path a real right-click takes in game. The tests should drive the interaction the same way the other job tests are moving to, so they exercise real player behaviour.

In the combat-mode test, the dev player's main hand is emptied and then `m_36157_(body, InteractionHand.MAIN_HAND)` is called on the player. The test then ticks and clicks through "心智娘行为" and "战斗模式". Calling the interact method directly works, but it sidesteps whatever the game's own interaction handling does around it. It also ties the test to `InteractionHand`. The sibling tests are switching to the harness console, so I'll replace the call with `game.console("interact " + body.m_20148_())`. Targeting by UUID picks exactly this body, rather than going by type as the screens test does. `InteractionHand` then has no remaining use here, so its import goes.

The hand is still cleared to `ItemStack.f_41583_` first, so the interaction still runs with an empty main hand. The tick and clicks that follow stay as they are. The test should still pin the combat-mode change against `before`. I still need to check that the harness's interact command resolves a UUID argument and opens the same screen the direct call did.